The code in LineEditor that builds the style model from the editor panels has redundant casts on values that are already of the right type: the overall style and the center and wing line models. This adds noise and draws unnecessary-cast warnings. Remove the casts without changing behaviour.

When saving, the editor reads the overall style from basePanel and casts it to BaseLineParameterPanel.lineOverallStyle. It also casts the results of the two conditional expressions that pick centerPanel.getLineModel() or wingPanel.getLineModel() to LineModel. If getOverallStyle already returns lineOverallStyle and getLineModel already returns LineModel, these casts do nothing and probably trigger compiler or IDE warnings. The other files changing at the same time may be where those return types get tightened; I still need to check that, because dropping the casts only compiles if the declared types match.

My plan is to remove the casts and leave the rest alone. A ternary with a LineModel branch and a null branch has type LineModel, so assigning it to center and wing needs no cast. The null case when a panel is not selected, and the later check on overall being non-null, behave exactly as before. There is no runtime difference, so I do not need a new test. A successful compile plus the existing save round-trip for center and wing models is enough.